The cart shows the wrong price and discount. When a price-range or private discount applies, the cart reports the full original total and a discount equal to the total minus the discount amount, not the actual reduction. With no discount, it shows a total of zero and treats the whole total as a discount. Totals should show what the customer pays and discounts should show what was saved. An empty cart should not lose more state than needed.

Right now the three branches have total price and discount crossed over. In the price-range branch, `setTotalPrice` gets the raw `totalPrice` and `setDiscount` gets `totalPrice - priceRange.getMaxPrice()`. The private-info branch does the same thing with `getAmount()`. The fallback branch sets the total to `0.0f` and the discount to `totalPrice`. Since `getMaxPrice()` and `getAmount()` are used as the amount taken off, the payable total should be `totalPrice` minus that amount, and the discount should be the amount itself. With no discount, the total should be `totalPrice` and the discount zero. I keep the branch conditions and the `setSelectedIndex` values exactly as they are and only correct the two values each branch assigns.

The fallback branch used to write `0.0f` into the total. That means the total part of the empty-cart check after it (quantity 0, no items, total 0.0f) always held in that branch, so only the quantity and item conditions decided whether it fired. With the fix, the total part holds in that branch only when `totalPrice` is zero. In that case I want to clear less than `reset()` does, so I call `resetPartial()`. What `resetPartial` keeps still needs a look. Tests should check all three branches for the total and discount values, and check that an empty cart still reaches the partial reset.